DataLoader is hard to read and maintain because it is written against opaque single-letter types and methods (c_2, w_2.a_2, e_2, y_2.a_2 and calls like .L, .M, .K, .g) instead of the HTTP client library it actually uses. It also takes its settings from the old options type, while the rest of the loader, including the new metadata code, works with the loader API's settings interface. I want DataLoader to use the HTTP library's real types and the current settings interface, and to let request failures reach callers as I/O exceptions. Its behaviour should stay the same.

Today DataLoader builds one client builder in its constructor. It hooks in a call-level and a network-level dispatcher, an event listener factory, and the options' timeout three times in seconds. It adds a proxy if the options give one, then the constructor's interceptor followed by the options' interceptor. It also builds the User-Agent string once. execute() makes a request for the URL, sets the body if there is one, the User-Agent header and the cache control if one is given. Under the lock it sets the builder's cache, builds a client, creates a call and stores it so cancel() can reach it. It then runs the call outside the lock. Every HTTP client type and method in this path has a name like c_2, e_2 or .L, so the only way to know what a line does is the comments next to it.

The need is readability and consistency. I can match the letters to the HTTP client's real API from how they are used. The three timeout calls are connect, read and write. .K is proxy, .d is cache, .c then .A is build then newCall, and .g is execute. On the request builder, .l is url, .f is post, .e is header, .c is cacheControl and .b is build. Writing those names directly with okhttp3's Cache, CacheControl, Call, EventListener.Factory, Interceptor, OkHttpClient.Builder, Request, RequestBody and Response makes the code match its comments. The settings parameter moves to LoaderConfig, which provides getTimeout, getProxy, getInterceptor, getAppName, getDeviceName and getLocale. That is everything the constructor and buildUserAgent read.

I am keeping the public field and parameter names, including `client`, even though it holds a Cache rather than a client. Renaming it would probably ripple into callers for no change in behaviour, so it can come later. Likewise I am not reworking the per-call build of a client from the shared builder. Setting the cache and building under the lock is what lets loadWithoutClient pass null and get a request with no cache. Keeping that structure avoids changing how cancel() and concurrent loads interact.

The real API's execute() declares IOException. The old opaque call apparently did not force callers to handle one. So load, execute and loadWithoutClient now declare throws IOException, and every caller has to catch it or pass it on. The new metadata code calls DataLoader through a fetch helper. I still need to look at that helper and at any other callers so that network failures turn into the loader's own download errors, not unchecked crashes or swallowed exceptions.

There are some edge cases to keep exact. When both interceptors are present, the constructor's must still come before the options' one, and both must stay network interceptors. A null proxy and null interceptors must leave the builder untouched. A null body means no post, so the request stays a GET. A null cacheControl must not override the request's default. The User-Agent has to be set with header(), which replaces any existing value, matching the existing comment that it is sent with every request. The one timeout value must still be applied to all three timeouts.

A test should use a fake server to pin this down. It should check that the User-Agent header arrives as built from the app name, device name and locale. It should check that a body produces a POST and no body a GET, that a given CacheControl is honoured, and that loadWithoutClient works with no cache. It should also check that the two interceptors run in constructor-then-options order, that the stored call is the one the request is running on so it can be cancelled, and that a connection failure surfaces as an IOException from load.